Looking up a customer by corp and account name in the two-argument queryCustomerDetail does a partial name match. A name contained in several customers' names can return the wrong customer, because only one row comes back. The lookup should match the exact customer name, the same way the three-argument overload does.

Today the two-argument queryCustomerDetail filters bus_customer_info on corpCode and custName like ?, and it wraps accountName in % on both sides. Any customer whose name merely contains the account name qualifies. Because getMap yields only one row, the payment ends up tied to whichever match happens to come back, and with a short name that can easily be a different customer. The three-argument overload already compares custName with = within a unit, and its comment points out that the two differ. The fix is to make the two-argument query use = as well and pass accountName unwrapped.

I prefer this to tightening the like pattern, because any pattern still allows near-misses. Nothing else in the query changes. Callers that relied on partial matching will now get no row, so they probably need a look. A test should check that a name which is a substring of another customer's name no longer resolves to that customer, that an exact name returns the right row, and that names are still scoped to corpCode. The comment on the three-argument overload also needs updating to say that both now match exactly.